The conversation lookup and search helpers are moving to hang off `ChatMessage`'s companion instead of `Conversation`'s. The global search presenter still calls them the old way, so it no longer fits the rest of the codebase. It should use the same entry points as other callers, and its search and lookup results should not change.

Right now the global search presenter uses two styles. Its chat search calls `Conversation.searchConversations(realm, keyword, false, true, false, false)`. Its `getConversationById` calls `ConversationQueryKt.findConversationById` with `Conversation` as the receiver. The search-contact and share-to presenters, `ChatActivity`, `UserEventObserver` and `TypingMaster` are all switching to `ChatMessage.Companion` as the receiver, so this file has to follow or it probably stops compiling. I'll call both helpers explicitly through `ConversationQueryKt` with `ChatMessage.Companion`, the same way the other call sites do it. That is clearer than relying on an extension import, and it makes the receiver obvious. The search keeps the same four flags in the same order, and the loop over `chat.toType()` stays as it is.

One thing still needs a look. `getConversationById` keeps returning `Conversation?`, but `TypingMaster` now stores the same lookup's result as a `ChatMessage`. I need to confirm the declared return type fits both callers, for example that one type is an alias or subtype of the other. A test should pin down two things: that a keyword search yields the same C2C and group results as before, and that looking up an existing or a missing id returns the same record or null.